This class leans on three local helpers instead of the libraries they mirror. One helper launches coroutines, one is an enum-kind marker, and one looks up map values. The helpers hide the real meaning at the call sites, such as the default launch context and start mode. They also tie the class to project code that others would like to retire. The class should call the standard Kotlin coroutine, collections and serialization descriptor APIs directly. Behaviour must stay exactly the same: the lifecycle task is still launched without waiting, enum labels are still chosen the same way, and the duplicate-name error text is unchanged.

Right now the lifecycle branch of MultiAction calls CoroutineLauncher.launch(scope, null, new LifecycleTask(lifecycle, null, 0), 3) and then returns true. That trailing 3 is probably a default-arguments mask, meaning "use the default context and the default start". The descriptor branch picks "enum value" or "property" by comparing descriptor.getKind() to EnumKind.INSTANCE. It looks up the clashing index through RangeUtils.getValue(name, map), whose argument order is the reverse of the usual map-first form.

I want to call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes explicit what the mask left implicit. I could keep the wrapper and only rename it, but that keeps the opaque bitmask, and a reader still has to dig to learn the start mode. For the kind check, SerialKind.ENUM.INSTANCE is the object the serialization runtime actually returns for enums. An equality check against a separate local marker only works if that marker is the same instance, so the library object is the more trustworthy comparison. MapsKt.getValue(map, name) takes the map first and throws if the key is missing. That matches the containsKey guard just above it, so the guard still prevents that case.

The imports need updating to match. Other users of CoroutineLauncher, EnumKind and RangeUtils elsewhere probably need the same treatment, and that still needs a look before those helpers can go. A test should pin down three things. The lifecycle action returns true and its task runs without blocking. A duplicate suggested name on an enum descriptor throws UnknownFieldException with "enum value" in the message. The same duplicate on a class descriptor says "property" and names the earlier element.